The code that holds on to the player's ragdoll uses several unrelated names for it. The shared item field is called `ball`, and the same `Ragdoll` shows up as `girl` in the balloon item and as `slingshot` in the saw, lightning, spike and bomb-controller code. None of these names says what the object is, which makes the attach, detach and update logic hard to follow and easy to misread. Every reference to the ragdoll, whether field, parameter or local, should be named consistently after what it is, and gameplay behaviour should stay exactly the same.

Today every item that can carry the ragdoll keeps it in an inherited field named `ball`. Code such as `BalloonItem.updateSelf`, `SwingBlock.updateSelf` and `Lightning.updateSelf` branches on `ball != null` or `ball == null` to tell whether something is attached. Each `detach` override calls `ball.clearJoints()` before `super.detach()`, and the comment in `BalloonItem` notes that `super.detach` is what sets the field to null. Parameters of type `Ragdoll` are named `girl` in `BalloonItem.attach` and `resetWind`, and `slingshot` in `Saw`, `Lightning` and `Spike`. `BombController` also keeps its `Ragdoll` in a field called `slingshot`. The type is the same everywhere and only the names differ, and none of them describes a ragdoll.

I plan to call all of these `ragdoll`, since that names the type and the role without hinting at some other game object. I could instead keep `ball` as the field and only align the parameters, but the field is the name read most often, in the null checks and the detach paths, so leaving it as it is would defeat the purpose. This is a rename only. No condition, constant or call order changes. For example, alpha still drops by 0.2 per second and the balloon still releases at 0.1, and `clearJoints` still runs before `super.detach`.

Shadowing needs care once the parameter and the field share a name. In `attach(Ragdoll ragdoll)` the parameter hides the inherited field. After `super.attach(ragdoll)` the two should refer to the same object, probably because the base class assigns the field there, though I should confirm that. `Spike.attach` currently calls `startClimb` through the field right after `super.attach`. Once renamed, the call goes through the parameter, which should be equivalent if that assumption holds. `BalloonItem.resetWind` is static, so its `ragdoll` parameter cannot clash with the instance field in a way that matters.

The trickiest spot is `Lightning.updateSelf`. It copies the field into a local before calling `detach`, because detaching clears the field, and then calls `fly` on the local. If the local is also named `ragdoll`, it has to be initialised from `this.ragdoll`. A bare `ragdoll` there would not resolve to the field. I will keep the local copy and keep the explanatory comment, because calling `fly` after `detach` through the field would hit null.

The field is declared in the `PhysicsItem` base class, so it has to be renamed there, along with any base-class methods that use it. Every other subclass that touches `ball` has to follow, including item types I have not edited here, so I need to search the project for the old names. In `BombController`, the class comment says `setSlingshot` must run before `begin`, `update` or `explode`. Renaming the setter keeps that comment truthful, but every caller needs updating too. Comments that mention `ball`, `girl` or `slingshot` should be rewritten so they do not point at names that no longer exist.

For testing, the main check is that the project compiles with no leftover references to the old names, which catches any subclass I missed. Behaviour should be identical. A test should confirm that attaching and detaching each item type still creates and clears its joints. It should confirm that the lightning item still detaches and then throws the ragdoll after its lifetime expires. And it should confirm that the balloon still lets go once its alpha reaches the threshold, which shows the null checks and the local copy still resolve to the right object.